When the application runs from a jar whose path contains a plus sign, the install location resolves to the wrong directory, because the plus is read as a space. Saving and loading the properties file also leaves file handles open. Both should work reliably.

When launched from a jar, the code takes exeUrl.getFile() and passes it through URLDecoder.decode to turn percent-encodings such as %20 back into characters. URLDecoder follows form-encoding rules, so it also turns a literal '+' into a space. A directory like "C++" or "a+b" then becomes a path that does not exist. The simplest fix is to escape '+' to "%2B" before decoding, which keeps the existing decode call and its UTF-8 handling. Other URL-to-file conversions are possible, but they would change how every path is decoded, not only the plus case. A test should check that a jar path containing both "%20" and "+" decodes to a space and a plus sign.

Separately, the properties store and load build a FileOutputStream or FileInputStream inline and never close it. That leaks a handle, and on some platforms it can leave the file locked or not fully flushed. I keep each stream in a local and close it in a finally block, so it is closed even if store or load throws. The existing IOException catch still handles any error from opening or closing the stream.